Two client flows are not covered against the backend. Ordering a VPS should require the user to accept the VPS conditions first, then charge the account the user picked (not a demo one) and show the server with that account as payer and one payment. The economic calendar's earnings view should return only entries for the requested ticker over a date range. The calendar requests probably do not work at all today, so both flows need checking end to end.

ICalendarApi declares getEvents and getStocks with a @QueryMap parameter typed Map<String, Any>. Kotlin probably compiles that value type to a wildcard (? extends Object), and Retrofit probably rejects wildcard parameter types when it builds the service method. That would make every calendar call that passes filters fail before any request goes out. The fix is to mark the value type with @JvmSuppressWildcards on both methods so the JVM signature is a plain Map<String, Object>. Keeping Map<String, Any> for callers is better than switching to Map<String, String>, because CalendarRepo.fetchStocks gets mixed values: epoch-second longs for dateFrom and dateTo, and a string ticker.

Nothing in BackendCallsTest calls the calendar or the VPS purchase path, which is how this can go unnoticed. I plan a calendar test that builds CalendarRepo on the gson Retrofit. It asks for MSFT over the last 92 days and checks that the result is not empty and that every stock and dividend entry has instrumentId "MSFT". The ticker check matters because the point is that the ticker filter reaches the server.

For VPS I want one test that signs in, picks the first non-demo account and notes its balance. It builds GlobalRepo with the signed-in gRPC channel. It checks that createVPS fails before acceptConditionsForVPS and succeeds after. Then it reads the single server from getVPSServerMetrics and checks through getVPSInfo that payerAccountId equals the chosen account, that there is exactly one payment, and that the balance went down. The fake server's account handling still needs a look to confirm it updates the balance it hands out.